The test phone can choose a list entry only by its text, and always takes the first match. Global street search lists the same street name once per region, so tests cannot choose, say, the Лозенец match. Tests need to choose a specific row.

Right now `pick(String)` casts the current screen to a `javax.microedition.lcdui.List` and walks it comparing `getString(i)`. It selects the first equal row and fires "OK". If nothing matches, it throws an AssertionError that lists `entries()`. With global search the list alternates region headers like " - ЛОЗЕНЕЦ" with "ВИТОША", so the street text is ambiguous. Only the position says which region gets loaded. That is why I'm adding a `pick(int)` that selects by index and then presses "OK".

I'll make the text version delegate to it. It will check `entries().contains(entry)`, keep the same "no entry" failure message, and pass `entries().indexOf(entry)`. That way selection and OK live in one place, and the first-match behaviour stays explicit. I'll update the doc comment to say "first entry". A bad index is left to the List's own check. The new test should pick row 5 of the ВИТОША results, then assert that `regionIndex` is 8 and that ЛОЗЕНЕЦ is painted.